Several page tags misbehave in ways the tests do not yet cover. A disabled button inside a toolbar may not come out disabled. A pooled toolbar with no id may reuse its old id. Message bar, cascade select, SQL-bound select and file upload tags may fail for an application at the root context, where the context path is empty. A select fed from a page-owned list may alter that list or select the wrong options. Chart colours may break when charts are built at once. I want tests that pin each case down so the fixes stay fixed.

The existing toolbar test checks the markup for one button and the closing `menuBar.init();` script. It says nothing about a button marked disabled inside the bar. A disabled menu item has to reach the client as a script call, and I expect `menuBar.setMenuItemState('b1','disabled');`. So I render a `ButtonTag` with `setDisabled("true")` and an id of `'b1'` into a fresh inner page context under the bar, and assert that the bar's end output contains that call.

Tag handlers are pooled by containers, so one `ToolBarTag` instance can render many times. If it works out an id when none is set and stores it in a field, the second use probably keeps the first id and two bars on a page collide. I render a bare `ToolBarTag` twice and compare the captured `menuModel_(\d+)` values with `GridTagsTest.find`. The generated number looks time-based, so I sleep 5 ms between renders to keep a real reuse bug from hiding behind equal timestamps. Whatever the fix does, the test only asks that the two ids differ.

Root-context deployment is its own case. `GridTagsTest.root()` gives a page whose request has an empty context path and registers a module named "" in the configuration. Any tag that derives the module or datasource from the context path probably stumbles on an empty string. I cover `OutlookPortalMessagebarTag`, a level-0 `CascadeSelectTag`, a select-type `SelectTagSQLBind`, and a `FileUploadTag` writing to a temp directory. Each assertion looks for one fragment of real output, such as the 9001 "测试总部" option or the upload input's name and id. Testing the output rather than the lookup path keeps the tests valid however the fix resolves the datasource.

`SelectTagSQLBind` with `setDataList` needs sharper assertions. If the tag inserts its "-请选择-" row into the caller's list, the page's list grows on every render, and a pooled tag gets worse on each reuse. I pass a mutable two-row `ArrayList` and then assert that it still has size 2. I also compare the whole rendered select exactly, so that only the `defaultValue` "10" carries `selected='selected'`. A prefix or substring match could pass with "1" selected as well. Then I switch to an immutable `Collections.singletonList`, which fails at once if the tag ever writes to the list. The checkbox case gains an assertion on the second cell, "研发部", so the column layout is checked past the first cell.

For charts, `FusionUtil.getRandomColor` probably draws from a table shared across instances. Unsynchronized access might throw under contention, for example an index error or a concurrent modification. I run four threads that call `new FusionUtil().getRandomColor()` for one second and collect any throwable in a synchronized list. Each thread stops early once a failure is recorded, and the test asserts that the list is empty, printing the failures if not. This cannot prove thread safety. It gives a realistic chance of catching a regression without making the suite much slower.

These tests rely on helpers in `GridTagsTest`, namely the new `root()` and `module()` and the now-shared `find`. They also need the `FusionUtil` import and the collection imports. The other file adds grid checks at the root context too, so both suites share one definition of a root deployment.